The medication screen tests and the companion tests each use their own five-second wait for text on screen, apart from the shared test helper. These copies skip the main-looper idling that the shared helper does. All of these tests should wait for screen text the same way.

In the medication screen test, waitFor calls rule.waitUntil(5_000) with the private shown check, which matches nodes by substring. The companion test has its own private AppRule.waitForText with an optional substring flag. The shared ComposeTestRule.waitForText also idles Robolectric's main looper through shadowOf(Looper.getMainLooper()).idle() on every poll, which the two local versions skip. The shared helper only does exact matching, which is probably why the copies exist at all.

I'll add a substring parameter to the shared waitForText, defaulting to false, and pass it to onAllNodesWithText. Existing callers then keep exact matching, and the toast branch is unchanged. Next I'll delete the companion test's private copy and import the shared one. Its callers already pass substring by name, so they stay source-compatible. In the medication test, waitFor delegates with substring = true, which keeps its current matching. I'll keep shown because it probably still backs direct assertions. The existing tests should pass unchanged, with substring waits still finding partial text.